When a song's audio cannot be opened, the player screen fails. This happens both through the song's own resource and through the fallback that looks it up by file name. The screen should stay open with nothing playing and the play button showing, so a bad or missing track leaves the user on a working screen that can still be used.

In playMusic, when the normal start fails, the catch block falls back to a raw resource found with getIdentifier from the song's fileName. It calls MediaPlayer.create with that id and then start() straight away. If that source cannot be opened either, create gives null or throws. The null case makes start() throw a null-pointer exception inside the catch block, and the throw from create also goes uncaught, so the failure escapes. I could check only for a zero resId, but create can also fail for a real id. So I wrap the create, start and completion-listener calls in their own try/catch and log "Fallback failed". syncPlaybackService still runs afterwards. mediaPlayer may end up null, so other code that touches it probably needs a look for null handling.

The test opens the player, presses stopAndCloseButton and lets 100 ms pass. It then registers ShadowMediaPlayer exceptions for the android.resource URI of the current song's resourceId and of id 0. Id 0 is what getIdentifier gives when no raw resource has that name. The test then presses stopButton and checks two things: playerActivity.mediaPlayer is null, and the play button shows R.drawable.play. This pins down that neither source plays, nothing crashes, and the screen stays showing play.